Several Java sources refer to nested types by their binary names, for example SelectOnMapMiddlewareSetCreator$Dependencies. Javac does not resolve these as nested types, so those references fail. They should use ordinary dotted nested-type references, so the sub-component implementations and factories compile against the real nested types.

In DaggerReceiveMethodComponent$SelectOnMapSubComponentImpl, the import and the type of provideSelectOnMapMiddlewareDependenciesProvider both name SelectOnMapMiddlewareSetCreator$Dependencies. In source, a dollar sign is just a character in an identifier, so javac looks for a top-level class with that literal name in the map package. There is probably no such class, because Dependencies is nested inside SelectOnMapMiddlewareSetCreator. The fix is to import the outer SelectOnMapMiddlewareSetCreator and write SelectOnMapMiddlewareSetCreator.Dependencies. Importing the nested type directly would also work. I prefer the qualified form because other classes in the project have their own Dependencies types, and the qualified name keeps it clear which one this is.

The same faulty spelling appears in other places. There is the middleware dependencies provider in the interactor factory. There are the auth method selection sub-component classes, including the factory that implements AuthMethodSelectionModule$AuthMethodSelectionSubComponent$Factory. There are also the ViewModel references for order status and combo details. Each needs the same dotted form.

The class's own name, DaggerReceiveMethodComponent$SelectOnMapSubComponentImpl, is a declared identifier, so I leave it alone. The real test is a clean compile of these modules. After that, I should check that the Dagger graph still resolves with providers of the nested types.